The app carries its own helper classes for clamping values, posting animation callbacks, offsetting views, detecting gestures and building interpolators. The Android support library already provides all of these. The fling and scroll behavior for the header and sheet goes through those in-house helpers and through offset accessors with older names. We want this behavior, and the code around it, to rely on the standard support-library utilities instead. That means less custom code to maintain and matches how other Android code works. Scrolling and fling behavior must not change.

FlingBehavior currently does three things through in-house helpers. It clamps the new offset in its scroll method with MathHelper.clamp. It schedules FlingRunnable with ViewHelper.postOnAnimation, both when a fling starts and on each animation frame. It reads and writes its offset through getTopAndBottomOffset and setTopAndBottomOffset. The plan is to switch to MathUtils.clamp and ViewCompat.postOnAnimation from the support library, and to use getTopOffset and setTopOffset on ViewOffsetBehavior. I still need to confirm that ViewOffsetBehavior exposes those two accessors under those names, probably backed by ViewOffsetHelper.setTopOffset. I also need to confirm that the old names have no other callers before they go away.

The main risk is that behavior changes in small ways. I need to check that MathHelper.clamp and MathUtils.clamp treat the bounds the same way, because the offsets here are negative ranges with minOffset below maxOffset. The guard stays as it is: minOffset must be non-zero and curOffset must lie between minOffset and maxOffset inclusive. So consumed is still curOffset minus newOffset, and nothing happens when the offset does not move. ViewCompat.postOnAnimation also covers older API levels, so there is no reason to keep a version check of our own.

The same cleanup runs through other code. ViewOffsetHelper.applyOffsets moves to ViewCompat offsetting. TimelineView moves to GestureDetectorCompat, PathInterpolatorCompat and postInvalidateOnAnimation. MainFragment drops its dependence on ViewUtils. Whether the helper classes can then be deleted depends on whether anything still refers to them, which needs a search. A test should confirm three things. Dragging within range moves the offset by the clamped amount and reports the right consumed value. A fling posts the runnable while the scroller still has work. onFlingFinished runs at once when computeScrollOffset returns false.